The call tests only cover a call that arrives by push being rejected. Nothing checks the other main path: the callee answers a push-announced call on its call page, the call becomes active, and it keeps running until someone hangs up. A regression there could go unnoticed, even though it is the everyday way calls reach a sleeping app. I want a test that announces Bob's call by push, waits until the call is ready to answer, and opens the pre-received call page. It should answer there and confirm the active state is shown and the incoming controls are gone, then hang up and confirm the call page closes and the session ends.

Today `callAnnouncedByPushRingsAndTheCalleeRejectsIt` builds a push payload inline. The payload has a redirect holding `buddyDid`/`buddyTid` and a `video_call` id made from `bob.uid`. The test hands it to a freshly built `FCMMessagingService` through `onMessageReceived`, then checks the ringing foreground service and rejects the call. The new answer-path test needs exactly the same push. So I'll pull that construction into a small private helper, `bobsCallArrivesByPush`, and have both tests call it. Copying the JSON string would risk the two tests drifting apart. The rejecting test keeps its behaviour: it still calls `startApp()` first, then the helper.

The new test shouldn't go through the notification at all. The push is handled in the background, so I'll wait on the `VideoCallManager` until its session state is `PreReceived`, allowing a generous timeout. Then I'll start `BDD784M1BuddyCallActivity` directly with `BuddyCallStarter.getPreReceivedBuddyCallStartIntent(main)`, which is probably what a tap on the notification leads to. Answering is a click on `bt_answer`. The UI change happens asynchronously, so I'll wait for `view_activeStateButtonWrapper` to become visible rather than asserting right away. Once it is visible, the session state should be `Active` and `view_incomingStateButtonWrapper` should be `GONE`. That pins down both the model and the view switching over together.

For the ending, the active-state controls apply, so I'll hang up with `bt_small_hangUp_audio` rather than `bt_hangup`. Then I'll wait for the activity to finish and assert `isSessionAlive()` is false. That shows hanging up from the active state really tears the session down. I still need to check that the `Activity`, `View`, `VideoCallSession` and `BuddyCallStarter` imports are already present in this test file.